On the class detail screen, a class whose certificate flag (is_certificate) comes back null from the server makes the presenter crash once the survey list loads. It should not crash. A missing flag should count as "no certificate," and the rest of the flow should carry on: content request, then criteria or related content.

In ClassDetailPresenter, three survey-list response handlers branch on mClasses.is_certificate!!. The first handler even carries a comment saying this throws when the value is null, because null is not treated as false. So if the server sends a class without is_certificate, the `!!` throws a NullPointerException inside the response callback, and the screen never reaches the certificate, content-request or criteria steps. The certificate branch in the second and third handlers calls loadSectionEventObsaren, with the endpoint chosen by onLearningPath. I am leaving that branch as it is.

The fix is to compare with `== true` in all three places, so null and false both take the non-certificate branch. Using `?: false` would do the same. I prefer `== true` because it reads plainly and matches the existing `?.` style around enroll_condition. The stale comment also needs updating to say that null now counts as false. Tests should cover is_certificate being null, false and true for each of the three handlers. They should check that null does not crash and that it follows the same path as false.